LimitedList is meant to expose only the first `limit` elements of its source, but `isEmpty()` and `lastIndexOf()` still look at the whole source. A list whose visible part is empty can report non-empty. `lastIndexOf` returns -1 when a later occurrence lies beyond the limit, even though the element is visible. Both should reflect only the limited view.

Right now `isEmpty()` asks the full source list. With a limit of 0 and a non-empty source, it returns false while the visible size is zero. `lastIndexOf` takes the last occurrence in the entire source and returns -1 if that index is at or past `limit`. So if the element appears at index 1 and again beyond the limit, the visible occurrence is lost. The bug is that the search considers hidden elements first and only then filters.

For `isEmpty`, I'll delegate to `limitedSize() == 0` so it stays consistent with the size the list already reports. For `lastIndexOf`, I'll search only a `subList(0, n)` of the source, with n clamped to between 0 and the source size. That covers a limit larger than the source and any negative limit. Indices from the sublist match source indices because it starts at 0. Tests should pin down three cases: an element visible before the limit that is repeated after it, a zero limit on a non-empty source, and a limit exceeding the source size.